When an animation file is loaded, a sprite's x or y coordinate can come out wrong, or parsing can fail with a number format error. This happens when the XML parser delivers the text of an x or y element in more than one piece, which SAX permits. Every coordinate should be read whole, whatever way the parser splits the text.

Right now `characters` parses each chunk it receives as a full integer whenever `in_x` or `in_y` is set, and writes the result straight into `sprite.x` or `sprite.y`. SAX may split an element's text across several `characters` calls. If "-123" arrives as "-" then "123", the first call throws `NumberFormatException`. If it arrives as "-12" then "3", the last chunk overwrites the coordinate with 3. The cause is treating one callback as the whole value.

My plan is to collect the text in a `StringBuilder` field while inside x or y, and parse it once in `endElement` when the x or y element closes, then clear the builder so the next coordinate starts empty. The `in_x`/`in_y` flags still decide when to append, so text outside these elements is never collected. I'm not trying to merge pieces inside `characters`, because that callback can't know when the text has ended. A test should feed the handler through an `XMLFilterImpl` that passes text on one character at a time. It should check that a negative x, such as -123, and a positive y come out intact.